Text split on '$' (parts) or '@' (lines) sometimes loses later segments. "甲$乙$丙", for example, does not give "丙" as its third part. Every segment should come back, whatever its length, so dialogue and pages are not cut short.

In splitParts and splitLines, `len` starts as the number of separators plus one, and the array is sized from it. Inside the loop, though, `len` is overwritten with the position of the next separator, and the loop condition `i < len` then compares against that position. When the segments are short, a separator sits at an index not greater than the next `i`, and the loop stops early. In "甲$乙$丙" the first '$' is at 1, so after the first part `i` is 1 and the loop ends, leaving the later slots null. The existing case "甲乙$丙$丁戊" happens to pass because its separator positions stay ahead of `i`.

The comment about `len` doubling as the loop end is simply wrong, so I don't want to keep the trick. I'll add a separate `end` variable for the separator position. `len` then stays the count, and `id` moves to `end + 1`. Both methods need the same fix. When `indexOf` returns -1, the last segment still comes from `substring(id)`. The test should use single-character segments and check the third entry's text, for both splitParts and splitLines.